The image loader hardcodes its HTTP read and connect timeouts at 15 seconds, separately from the rest of the app's networking. Timeouts should come from one app-wide setting, so they stay consistent and can be tuned in a single place.

ImageLazy opens an HttpURLConnection, sets a User-Agent, and then calls setReadTimeout(15000) and setConnectTimeout(15000) with literal values. After that it creates a temporary file in the external cache dir, named from the hash of the link. Other network code in the app probably carries its own copies of these numbers. That means a change to one timeout has to be hunted down everywhere, and the copies drift apart. I'll point both calls at shared constants on App, HTTP_READ_TIMEOUT and HTTP_CONNECT_TIMEOUT, and import com.melrolin.App.

I'm keeping read and connect as separate constants rather than one value, because they control different phases and may need different tuning. The App class has to declare both constants, presumably in milliseconds to match what these setters take. The other places that hardcode timeouts still need a look so they use the same fields. A small test could check that the connection's getReadTimeout() and getConnectTimeout() match the App constants.